This PlaylistManager service no longer builds, because it calls members that the playlist loader, the playlist expander and the local broadcast manager do not offer. These include open, timestamp, readPlaylist, isRunning/isPending, build, name and link, and an unclear method named a. Please make the service use the members these classes actually have. Loading, the staleness check, expanding, cancelling on destroy and every status broadcast should keep working as they do now. An expanded playlist should keep the current playlist's id, title, author, description, media type and image. Other PlaylistManager variants need the same treatment.

At present the service opens a playlist file through fileLoader.open. It takes the current time before the open, then compares it with fileLoader.timestamp. It calls the playlist STALE when maxAgeMilliseconds is positive and the difference is negative or greater than the limit. Otherwise it reads the playlist with readPlaylist and sets FRESH. Every broadcast, whether saved, status, loaded or expanded, goes through broadcastManager.a, a name whose meaning is unclear. onDestroy cancels the loader, unless the status is SAVING, when it isRunning or isPending. It cancels the expander under the same two checks. Expansion builds a PlaylistExpander from the playlist's id and name. It copies title, author, description and link onto the expander and finishes with build().

None of these names match the classes the service depends on. The loader exposes load, lastModified and getPlaylist(Context). It reports its state through isLoading and isSaving. The expander reports isLoading and isExpanding. It carries mediaType and imageUri rather than title and link, and it yields its result through getPlaylist() rather than build(). The broadcast manager sends with sendBroadcast. So I am not changing any behaviour. I am pointing each call at the member that does the job the code already expects.

Some of the mappings need a moment's care. The expander's constructor takes an id and a display string. The playlist has no name field, so I pass _currentPlaylist.title. That also means title is no longer assigned as a separate field. mediaType and imageUri are copied in its place, next to the author and description that were already copied. The other PlaylistManager variants moving with this make the same choice. The onDestroy guard keeps its shape. The status != SAVING condition stays, so a save in progress is still never cancelled. The running/pending pair simply becomes loading/saving for the loader and loading/expanding for the expander. The cancellation itself is unchanged: the loader's state is set to CANCELLED, and the expander's cancel() is called.

The staleness arithmetic must not shift. The current time is still captured before load, so the time spent opening does not count toward the age. The result is still checked with isCancelled and hasFailed before the age is computed. The comparison stays strict on both sides, and a max age of zero or less still turns the check off. Only the field name on the right of the subtraction changes. The placement of the AudioService notice, which fires only after a successful read, also stays where it is.

Other PlaylistManager variants in the project are moving to the same API, and two are also being renamed to their prefixed class names. I still need to check that nothing else in the project calls the old loader or expander members. I should also confirm that the receivers of these broadcasts match on the same actions and extras, which I am leaving untouched.

A test should pin down the staleness boundaries. With a max age of 86,400,000 ms, a file stamped 90,000,000 ms ago is STALE, and a lastModified in the future is STALE too. With a max age of 0, the playlist is read whatever its age. It should check that the loaded, saved, status and expanded broadcasts carry the expected filename, status and playlist id extras. It should confirm that an expanded playlist keeps the source id and title along with author, description, mediaType and imageUri. Finally, destroying the service during SAVING should leave the loader uncancelled, while an expander that is loading or expanding gets cancelled.